SubCategoryLoader and its sibling loaders (TouristLoader, PageLoader, CityLoader) take and store a host typed as `ae` from `android.support.v4.a`. That name is unclear and makes the loader API hard to read and call correctly. The loaders should accept the support library's `FragmentActivity`. They should also build their endpoint URLs through the same UiUtils string helper that the rest of this cleanup settles on. That keeps the loaders consistent with the activities that fetch the same endpoints.

Today SubCategoryLoader keeps a `fragment` field of type `ae` and offers a second constructor that takes an `ae` instead of a `Context`. I can't tell from the name what `ae` is meant to be, and callers would have to import that same unclear type. The support library already has `android.support.v4.app.FragmentActivity`, so I retype the field and the constructor parameter to it. The `Context` constructor stays as it is. In `load()`, the subcategory URL is built from `UiUtils.formatString(ApiEndpoint.SubCategory, id)`. I switch it to `UiUtils.getString` with the same arguments, because the other loaders and CategoryContentActivity move to that helper too. I keep it a rename rather than adding a local wrapper, so there is only one way to format endpoint URLs.

The same two edits go into TouristLoader, PageLoader and CityLoader, and CategoryContentActivity's fetches change to match. I still need to check every caller of the host-taking constructors to confirm it passes a `FragmentActivity`. I also need to confirm `getString` formats varargs the same way `formatString` did, including the three-argument CityLoader calls. The empty-list branch, which calls `onPartDone(requestCode)`, and the image prefetch stay the same. A test should pin down that the URL for a given subcategory id is unchanged, and that the project compiles with an activity passed to the loader.